The data binding base class that every generated binding in the app extends is still named `g_2` in `androidx.databinding`. Adapters such as `MultiTypeAdapter` call `g_2.O(...)` to inflate item layouts, and binding classes call `g_2.Q(...)`. Nobody reading the code can tell what `g_2` is, and it does not match the type the rest of the data binding ecosystem expects. It should go by its proper, recognizable name everywhere it is referenced. Item inflation, view-slot mapping and runtime behavior must stay exactly as they are today.

Right now `MultiTypeAdapter` imports `androidx.databinding.g_2` and, in three view-type branches, inflates through `g_2.O(inflater, layout, parent, false, null)`. The three layouts are `item_action_popup`, `item_pick_sticker` and `item_photo_full`. It casts each result to `ActionDialogBinding`, `ShapeImageBaseBinding` or `IconBinding`, null-checks it, and wraps it in a view holder. The `false` argument keeps the view unattached, because RecyclerView attaches item views itself. The unclear name `g_2` is the only problem here. The logic is fine.

The real fix is renaming the base class itself to `ViewDataBinding`. Leaving `g_2` in place and adding an alias or a thin subclass is not an option: the abstract bindings (`ActionDialogBinding`, `ShapeImageBaseBinding`, `IconBinding`, `ItemTextBinding`, `DialogCropBindingBase`, `BasePhotoItemBinding`, `RoundedAvatarBinding`) all extend it directly, so two parallel names would only spread the confusion. The static helpers keep their current names, `O` for inflating and `Q` for mapping views to slots. That keeps this a pure rename. Renaming the methods too would widen the change and mix two concerns.

The rename has to land everywhere at once or the build breaks. The abstract bindings must change their superclass, and the concrete bindings calling `Q` need updating. That covers `DialogCropBinding`, `NativeAdLlBindingImpl`, `ChatMessageBinding`, `ItemPickEmojiBinding`, `ItemMessageMediaBinding`, `RecyclerItemBinding` and `ReactionImageBinding`. `PickNameAdapter` and `PhotoAdapter` call `O` the same way `MultiTypeAdapter` does. `RoundedAvatarBinding` already imports `androidx.databinding.ViewDataBinding` alongside its `g_2` superclass, so I'll check whether another class with that name already exists before the rename collides with it. In this file the `DataBinderMapperImpl` import and the unused `sMapper` locals stay as they are. So do the casts, the layout IDs and the `checkNotNullExpressionValue` messages.

A test should pin down that each `onCreateViewHolder` branch in `MultiTypeAdapter` still returns the same holder type for its view type. The holder's binding should be the expected subclass with an unattached root. A compile-level check that no reference to `g_2` remains anywhere is also worth having. For the `Q` callers, existing binding tests should confirm that the slot counts still resolve to the same views.